When I change a part of a reservoir's route without changing its method, only that form is laid out again. The explorer does not show the route's new structures, and the editor's other tabs keep stale data. The whole reservoir view should follow the change.

In `ReservoirPanel`, `choice` applies the selection and then queues `updateState` with `invokeLater`. That only refreshes this panel, so the basin model is never told the route changed. A method change, by contrast, goes through `basin.methodChanged`. For `RESERVOIR` that calls `adapter.onLoaded`, which reloads every tab. I'll route these choices through `basin.methodChanged(reservoir, ElementType.RESERVOIR)` too. The reload lays this form out again, so the local `updateState` call is no longer needed. The call now runs right away rather than being deferred, and I should check that this is fine inside the chooser's callback.

Reloading tabs does not refresh the explorer's nodes or the parameter tables. So in `BasinModel.methodChanged`, `parametersChanged` should run after the switch for every element type, not only in its default branch. Other types still get exactly one call, and reservoirs gain one. The second switch also drops its default `parametersChanged` call. I need to check that this does not leave those element types without a refresh. A test should pin down that a route choice triggers both `onLoaded` and `parametersChanged` for the reservoir, and that non-reservoir method changes fire `parametersChanged` once.